The helper we use to force `when` expressions to be checked for exhaustiveness is a function named `getExhaustive` in the util extensions package. It is used both as a trailing call and, in at least one place, as a wrapping call around a `when`. The Kotlin idiom is a read-only `exhaustive` extension property. We want every call site across the view models to use that form, so the intent reads naturally, stays uniform, and a non-exhaustive `when` still fails to compile. Behaviour and returned values must not change anywhere.

In this view model, `getExhaustive()` is called after four `when` expressions. The first is inside the event subscription, on the nested `when` over `VIAssessmentRequestResult`. The second is on the outer `when` over `VisualIntelligenceEvent`. The third is on the `when` that maps `VIGetResultsRequestResult.Failure.Type` to a string pair, and that one already has an `else` branch. The fourth is on the `VIGetStatusRequestResult.Failure.Type` mapping, where the result is passed straight into `.let` to emit `ShowErrorModelOptions`. The helper exists only to make the compiler treat each `when` as an expression, so that a missing branch is a compile error. It probably just returns the receiver.

I want the spelling to be `.exhaustive`, which is the usual community idiom. A property reads as a marker rather than an action, and it removes the awkward `get` prefix that looks like a Java-style getter. The import in this file changes from `extensions.getExhaustive` to `extensions.exhaustive`. Each call site becomes a property access. In the last site that gives `}.exhaustive.let { ... }`, which still hands the same `Pair` to the lambda, so `it.first` and `it.second` behave as before.

The rest of the project must move in the same step. `ClaimFilterStatusItemViewModel` uses the trailing form, which is a straight swap. `DamageAdjustmentViewModel` wraps a `when` over `Operation` in `getExhaustive(...)` as a plain function call. There I change the wrapper to a parenthesised expression with `.exhaustive` after it, so the value bound to `viResult` is unchanged. The extension itself must be defined as a generic `val <T> T.exhaustive: T get() = this`, or close to it, in the same package. That way the nullable `Int?` in the second element of the pairs, and the `Unit` results of the event branches, all keep their types. I still need to grep for any remaining `getExhaustive` references and decide whether to delete the old function or leave it deprecated for a short while. Deleting it stops the two styles from coexisting.

Nothing here changes runtime behaviour, so tests only need to confirm that. A small unit test of the extension can check that it returns its receiver unchanged, including for null and for `Unit`. The existing view model tests for the status-failure and results-failure paths should still emit the same `ShowErrorModelOptions` and `ShowErrorOnlyOnVI` events with the same string resources. A successful compile is the real check on exhaustiveness.